The model classes Feed and Reminder mark fields with annotations whose names (Jn, Nn) are unclear, so nobody can tell which fields are kept out of storage and which must be unique. They should use the ORM library's standard annotations so the persistence rules are clear.

In Feed, user_id, userName, videoUrl, image_thumbnail, image_standard_url and user_profile_pic carry @Jn, and filePath carries @Nn. Reminder marks reqCode with @Nn. Both annotations come from a package called unnamed, as does the base class Hn. From how they are used, Jn probably means "do not persist this field" and Nn probably means "enforce a unique column". I want com.orm.dsl.Ignore and com.orm.dsl.Unique in their place, so the intent is readable and the ORM can rely on its own annotations.

The risk is a change in meaning. If Jn or Nn is not exactly equivalent, fields could start or stop being stored, or the unique constraint on filePath or reqCode could change, and existing tables might then not match. I still need to check how the ORM reads these annotations. I am leaving Hn alone for now, and the other model classes still need a look. A test should check that Feed's table has no columns for the ignored fields, and that a duplicate filePath in Feed, or a duplicate reqCode in Reminder, is rejected.